When an OOFinishCourse, which holds a one-to-one curriculum's finished lessons, is passed through a Parcel, for example in an Intent extra or saved state, only a bare instance comes back. Its lesson list is null and its total is 0. Any screen that receives it loses the finished-lesson history and the count. The finished list and total should survive parcelling, with each lesson's details such as its course id intact. A test should guard this so the data cannot silently drop again.

Today writeToParcel only writes a marker int of 1, and createFromParcel reads that int. If it is nonzero it returns a fresh OOFinishCourse with list null and total 0, and if it is zero it returns null. The fields are never written, so whatever the sender had is gone on the other side. The existing comment in the creator even says so.

I will keep the marker, because the read side and any other readers probably rely on the leading int meaning "present". After it I write the list with writeList and then the total as an int. On read, inside the nonzero branch only, I read them back in the same order. I use readArrayList with the NextCourse class loader so that each course unparcels through its own Parcelable creator. The cast to ArrayList of NextCourse needs an unchecked-cast suppression. A null list should round-trip as null, since writeList handles null, so I keep the nullable cast. I avoid a typed-list helper because the field is already a nullable ArrayList and this matches it directly. The comment in the creator also needs updating to describe the new behaviour.

The test should build an OOFinishCourse holding one NextCourse with course id "9001" and total 2. It writes that to an obtained Parcel, rewinds to position 0, reads it back through CREATOR and recycles the parcel. It then asserts that the total is 2 and that the first lesson's course id is "9001". That pins both the field order and the per-element unparcelling.